The long-option table in the Mvsis command-line setup uses bare integers, 0 and 1, to say whether each option takes an argument. You have to already know the Getopt conventions to see that "type" requires a value and every other option takes none. This makes the option table hard to read and easy to get wrong when options are added or changed. Please make each option's argument requirement readable at a glance. The parsing behaviour, option names, short-option letters and the optstring must stay the same.

In the constructor of Mvsis, a `longopts` array is filled with `LongOpt` entries for club, fullsimp, reset_default, collapse, fxu, resub, decomp, merge, simplify, eliminate, mfs, strash, encode, pair_decode and sweep. Each of these passes 0 as the has-argument value. The entry for "type" passes 1. All of them share the `longVal` buffer and map to a short letter. The array then goes to `Getopt` along with the optstring "-:cfrlxbdgsemtoiwy:;". In that optstring only `y` is followed by a colon, so the literal 0s and 1 do match it. They just say nothing to a reader.

Nothing is broken. The cost is in reading and maintaining the code. A bare 0 or 1 in the second parameter makes someone check the Getopt documentation to learn that 0 means no argument and 1 means a required one. An optional-argument option would need a third magic number. The `LongOpt` class already provides named constants for these cases, `NO_ARGUMENT` and `REQUIRED_ARGUMENT`, so I will use them rather than define local constants. Local copies would hide the link to the library and could drift out of sync with it. Those constants equal the integers used today, so runtime behaviour does not change.

I leave everything else exactly as it is: option names, the `longVal` buffer, the short-option characters, the array indices, and the optstring passed to `Getopt`. "type" stays the only option with a required argument, which still matches `y:` in the optstring. Any code that reads `longVal` or switches on the short letters is unaffected. Some lines get longer, but I keep the existing line breaks where they already split a call. No other file needs to change. The "testprog" program name given to Getopt is odd, but it is out of scope here.

Because this is a behaviour-preserving refactor, a test should pin down that parsing is unchanged. A flag such as --club or --sweep should be accepted with no value and set the expected short code in `longVal`. --type given a value should deliver that value through the optarg path. --type with no value should still produce Getopt's missing-argument handling. A short form like -y should behave the same as --type.